In the driver's ongoing-order list, an entry that is a trip has no price, yet the price field shows "￥null". For entries with no price, the field should stay empty, so drivers never see a meaningless "null" amount. Orders that do have a price should look the same as they do now.

Today the binding in DriverItemOngoingOrderBindingImpl fills mboundView4 with "￥" plus data.getPrice() whenever data is non-null. String concatenation turns a null price into the text "null", so a trip, which has no price, shows "￥null". The fix is to send null to TextViewBindingAdapter.setText when either data or data.getPrice() is null, the same null-out this binding already uses when data itself is null. I prefer this to putting a placeholder such as "￥0" or a dash here, because a trip has no price at all, and an empty field says that best. Hiding the view would need extra visibility handling that this binding does not do now.

The null check only works if getPrice() returns an object type, probably a boxed number or a String. If it returns a primitive, the check will not compile, so I still need to look at OrderDetailResult, and possibly at where trips are built so they leave price null. A test should bind an item whose price is null and expect empty text, and bind a priced item and expect "￥" followed by the amount.